The Hilt base class for the issue screen registers its context-available listener through a type with an unclear `$1` name that is not defined as a readable type here, so the build is fragile and the injection step is hard to follow. The issue activity should still get its fields injected exactly once when its context becomes available, with that logic defined inside the base class itself, consistent with the other screens' base activities.

Right now the `Hilt_IssueActivity` constructor calls `addOnContextAvailableListener` with `new Hilt_IssueActivity$1((IssueActivity) this)`. The comment there says the listener injects on its first call only and an injected flag guards repeats, but the listener's behaviour lives behind that odd name rather than in this file. I want that behaviour spelled out next to the constructor that uses it. I'll define a static nested class implementing `OnContextAvailableListener` that holds a final reference to the `IssueActivity` passed in. In `onContextAvailable` it returns early if `injected` is already true. Otherwise it sets the flag first, then casts `generatedComponent()` to `IssueActivity_GeneratedInjector` and calls `injectIssueActivity`. I'm choosing a named static class over an anonymous class or a lambda on purpose: either of those would again leave the listener with a name the compiler assigns. The sibling base activities get the same `ContextAvailableInjector` shape, so all of them read alike.

Setting the flag before injecting covers a re-entrant or repeated callback. The cost is that a failed injection is not retried. Two imports are needed, `Context` and `OnContextAvailableListener`. Any leftover `$1` listener type probably should go, and that still needs a look. A test should pin down that firing the listener twice injects once, and that fields are populated before subclass code runs in `onCreate`.